In the chatroom details screen, a user's admin status is not refreshed correctly when the chatroom data reloads. If someone loses admin rights while the screen is open, the participants list and the edit/delete sheet still offer admin options. Each reload also stacks another margin decoration on the participants list, so the spacing between rows keeps growing. After every reload, the screen should match the current member list, with admin-only options shown only to actual admins and participant spacing that stays constant.

When the chatroom-with-members observer fires, the code goes through the member list with a stream and sets isAdmin to true if the current user is listed as an admin. Nothing ever sets it back to false, so a demotion never shows up. initParticipantsAdapter runs after this and passes isAdmin into the ParticipantAdapter constructor. That part is fine, but the method also adds a new MarginItemDecorator to rvParticipants on every call, and the margins pile up. showEditDeleteDialog builds EditDeleteBottomSheet once, using whatever isAdmin was at the first show, and keeps reusing it. The sheet therefore goes stale as well.

My fix is to treat each load as a full recompute. Before the member scan, I reset isAdmin to false and clear editDeleteBottomSheet to null. The lazy build in showEditDeleteDialog then creates a fresh sheet with the current value the next time it opens. I prefer this to rebuilding the sheet on every show, because it keeps the existing lazy construction and only throws the sheet away when the chatroom data reloads. For the decoration, I add it only when rvParticipants has no item decorations yet. This relies on it being the only decoration on that RecyclerView, which probably holds, but it is worth checking. Moving the decoration into onCreate would also work, but guarding it keeps the setup together in one method. The comments on both methods need updating so they describe the new behaviour.

Tests should cover a load where the user is an admin followed by a load where they are not. After the second load, the adapter should get isAdmin false and the next sheet should be built with false. Repeated loads should leave exactly one item decoration on rvParticipants. Going from non-admin to admin should also update the sheet.